The slider listeners and the survey submit handler turn seekbar progress into strings through needless StringBuilder wrapping, split awkwardly across lines. That makes simple conversions hard to read. The cleanup should make the conversions plain while keeping the displayed numbers and submitted values exactly as they are.

In FirstSliderChangeListener.onProgressChanged, the environment count text is set by building a StringBuilder around String.valueOf(environmentSeekBar.getProgress()) and then calling toString() on it. The wrapper adds nothing, because String.valueOf already returns the string I want. The same pattern appears in the welfare, strength and platform listeners. SurveySubmitClickListener goes further and appends each progress value to a fresh StringBuilder before passing it to submitOptions. I plan to use String.valueOf directly everywhere. It gives identical text for an int, so the number shown and the value submitted stay the same.

The progress is still read from the fragment's own seekbar rather than the seekBar parameter, and the 25-wide band checks after it are left untouched. This is a readability pass, not a behaviour change. A test should set each seekbar to a value such as 60 and to the 0 and 100 edges. It should then check that the number text and the submitted strings match the plain decimal progress.